The whitelist hostname verifier accepts any host name on its configured list without ever looking at the TLS session, so a listed host is accepted whatever certificate it presents. A listed host should pass only when its session certificate also matches that host name.

Right now `verify` walks `hosts` looking for an exact `equals()` match and returns `matched` directly. The javadoc says so openly: the session is never consulted. The existing test even relies on this by asserting true for "wms.example" with a null session. I don't want to write my own certificate-to-hostname matching when the platform already has one. So I'll AND the whitelist result with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Because of the short-circuit, an unlisted host still returns false without touching the session, even when the session is null.

The javadoc needs updating to say that the certificate check now applies. For the test, I'll rename it and flip the "wms.example" case to expect false. I'll give it a proxied `SSLSession` whose every method throws `SSLPeerUnverifiedException`, which represents a peer with no certificate. The default verifier probably treats that as a failure rather than letting it escape, and I should confirm that under Robolectric. The "other.example" case stays as it is, with a null session.